In the game, the high-score record store is left open whenever loading scores or saving them fails partway through, and loading never closes it. Key presses can also run while the game update is halfway through changing state, which can corrupt game state. Scores should load and save reliably, and input and updates should not interleave.

The score-loading code reads each record into scores[i][1] inside a try whose catch is empty, and it never calls closeRecordStore at all. The saving code does call store.closeRecordStore(), but only at the end of the try. If getRecord or setRecord throws, control jumps to the empty catch and the store stays open. Open counts on a record store probably build up, so later opens or deletes may misbehave. I'll move the close into a finally block in both methods so it runs on every path. I'll wrap it in its own try/catch because store may be null if opening failed, and closing can throw.

The update method switches on owner.state, and keyPressed reacts to input and also changes state. These probably run on different threads, the game loop and the event thread. Making both methods synchronized on the canvas is the simplest way to keep them from interleaving.

A test should check that the store is closed after a failed load and a failed save. It should also check that a key press during an update sees consistent state.